When a section in a section group is repeatable, expanding it into its repeated copies wipes out every other section in that group, because the group ends up holding only the copies. Groups with no sections also cause trouble in this loop. Each copy also records the repeat count where its section position belongs. The other sections must survive, and each copy must carry its real position.

Right now, in the loop over section groups in onActivityResult, when a repeatable section is found I build updSectionArr with one modified copy per repeat. Then curSecGroup.setSections(updSectionArr) replaces the group's whole list with it, so sibling sections are lost. Separately, setSectionIndex is given repeatCount, not secIndex, so every copy gets the wrong position. And when getSections() returns null, secIndex just isn't reset. The inner for-each then runs over a null list anyway. I'll skip that group with continue.

To keep the siblings, I copy the current section list into a new ArrayList and find curSection with indexOf. I remove it there and insert the copies at that same position, then set the new list on the group. I build a fresh list, not editing the live one, because the for-each is still iterating the original list. Changing it in place would probably throw a concurrent modification error or skip items. indexOf relies on equality; if MZMetaSection overrides equals, two equal sections could pick the wrong slot, so that needs a look. A test should cover a group with a repeatable section between two ordinary ones. It should check that the order is kept, that the copies sit in the original slot, and that secIndex is set correctly. A group with null sections should be skipped without error.